PB_AGENT_LOGIN_RET and the other agent message classes in the chatlib pb package fail to compile because their field annotations cannot resolve the Wire datatype and label types. These classes must build, with unchanged wire tags and types, so the library can send and parse agent login replies.

PB_AGENT_LOGIN_RET imports Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Those are nested types of com.squareup.wire.Message, and Java source cannot refer to a nested type through a dollar-joined name like that, so the imports do not resolve. Every annotation on ret, agentid, reason and max_dsnum then fails. The fix is to drop the two imports and write Message.Datatype and Message.Label, using the Message import the file already has. I prefer this over importing com.squareup.wire.Message.Datatype directly, because the qualified form makes it clear where the types come from and matches the sibling classes.

The tag numbers, datatypes (ENUM, INT32, STRING, INT32) and the REQUIRED label on ret must stay exactly as they are, so the encoding does not change. PB_AGENT_LOGIN, PB_AGENT_ENTER_SESSION and PB_AGENT_EXIT_SESSION need the same correction. Other dollar-joined references in the package, such as the builder parameter in PB_SESSION_ID, still need a look. A test should build a PB_AGENT_LOGIN_RET, encode and decode it, and check that all four fields survive the round trip.